The base activity that every screen extends is hard to read because its locals have one-letter or misleading names. The billing preferences object is called `b`, the billing manager `b1`, and the application instance `c`. In the two sale-off checks, a value named `isActiveSaleOffGone` actually holds whether the sale-off is active, which is the opposite of what the name says. Give these locals clear, accurate names so the sale-off, notification reminder, gift dialog and IAP tracking code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The class currently reads `BillingPreferences.getInstance(...)` into a local named `b` in several places: the two sale-off checks, the yearly-offer reminder scheduling in `createScheduleRemindByVipNotify`, and the coroutine that shows the gift/VIP dialog after a 300 ms delay. In `setUpRecordIapEvent` the billing manager is held in `b1` and `MainApplication.getInstance()` in `c`. `c` is captured by the `onRefreshCallback` and `cancelCallback` lambdas and used many times for `eventTrackingManager` calls. None of these names tell the reader what the object is, and inside a long lambda `c.eventTrackingManager` means nothing without scrolling back up.

The worst name is `isActiveSaleOffGone`. It is assigned `b.isActiveSaleOff ?: false`, so it is true when the sale-off is active. The code then branches on `!isActiveSaleOffGone` to reset `isSaleOff` to false and return. Read literally, that looks like "if the sale-off is not gone, reset it", which is backwards. The comment above the first occurrence already explains that a null counts as inactive. The name fights that comment. Renaming the local to `isActiveSaleOff` makes the condition and the comment agree without touching the logic.

I'm going with plain descriptive names that match each object's type: `billingPrefs`, `billingManager` and `mainApplication`. I'm not changing how the objects are obtained. I could inline the `getInstance()` calls or hoist the preferences into a class-level property, but that would change when the instances are fetched. In the delayed dialog coroutine, `billingPrefs` is read after the delay, where `activity` may already be gone, so I want the fetch to stay exactly where it is. The same applies to `mainApplication` and `billingManager` being captured once at the top of `setUpRecordIapEvent`. Keeping the same scope and evaluation order keeps this a pure rename. I also leave the existing `BillingPreferences.getInstance(this).buySkuType` lookup inside the `Int` branch as it is.

There are a few edge cases to watch. The new names must not shadow anything. `billingManager` and `mainApplication` are locals inside a method of an `AppCompatActivity` subclass, so I need to check that the class or its base has no property with the same name that a lambda might otherwise have meant to reference. I also need to check that `billingPrefs` doesn't clash with anything declared nearby. The null handling (`?: false`, `== true`, `!= false`) has to stay character-for-character the same, because those three forms treat null differently on purpose. The comment about `showNotificationRemind` relies on the `!= false` form.

The same cleanup runs through other files. The interstitial manager gets `appSettings`, `settings` and `revenue` in place of misleading names like `adManager` and `d1`. `shouldPromptRating` uses `settings` and `openCount`. The reward dialog action uses `dialogTrackingReward`. The welcome-back fragment drops its `AppUtils2 as AppUtils` import alias. Within this file, every use of the old locals has to be updated, including the `createScheduleRemindByVipNotify(c)` argument and the `data.saleOff` expression in the gift tracking block. The compiler will flag any I miss, since the old names stop existing.

Since nothing behavioural changes, tests should pin the existing outcomes rather than anything new. When `isActiveSaleOff` is false or null, the sale-off check resets `isSaleOff` to false and returns early. When the IAP result has `buyStatus == 1`, the matching month or year event and the generic event still fire and the reminder is still scheduled. A cancel still records the IAP screen. If such tests already exist, they should pass unchanged. A clean build is the main confirmation here.